The error dialog content keeps its default German message in a private constant whose name is misspelled, with an extra "S" (DEFAULT_MESSSAGE). The typo makes the name harder to search for and easy to mistype when reading or extending the code. The name should be spelled correctly. The dialog's behaviour and text must stay exactly the same.

In DialogContent, setMessage passes null through to the DEFAULT_MESSSAGE constant, so a null message restores the default text instead of clearing the label. The triple "S" is just a typo. I am fixing it to DEFAULT_MESSAGE. The constant is private static final, so the only references are the declaration and the use in setMessage. Nothing outside the class can depend on the name, and renaming both spots is enough. The string value does not change, including its doubled periods and trailing newlines. Those were probably written on purpose, or at least they are out of scope here, so I leave the text alone.

This fits the same spelling clean-up in neighbouring classes: STLYE, iconGlyp and notifcation are being fixed, and the misleading SUPPORT_URL and removeCount names are being renamed. Behaviour stays the same, so no new test is needed. An existing or simple test that calls setMessage(null) and checks that the label shows the default text would confirm the fallback still works after the rename.